NewArrivalPL no longer builds against the shared list-page pieces it depends on. FilterVM's filter result is now reached through a getter function. QuickPLAction exposes its click listener as a plain assignable property. BaseAdapter.ClickListener and ClickEvent must now be instantiated as classes rather than implemented as interfaces. This page needs to compile against those shapes again. Filtering, goods-click tracking and the network-error retry must behave exactly as before.

Right now this class reads mViewModel?.filterResult with property syntax and installs its listener through setMClickListener(...). It builds BaseAdapter.ClickListener and ClickEvent as bare object expressions with no constructor call, which only works for interfaces. The shared types have changed shape. Filter results come from getFilterResult(), the listener is the mClickListener property, and both callback types are now classes that need "()" in the object expression. The sibling pages NewInPL, FlashSalePL and CommonProductsPL are moving to the same forms, so I'm following them. I'm not adding compatibility accessors back onto the base types; that would leave two ways to do the same thing. NewInPL already wrote ClickListener() with parentheses while this file did not. That mismatch is worth confirming against the base definition so I call the right constructor.

The bodies themselves stay the same. The observer still stores the string into mOrderParams, sets mIsFilter from whether it's empty, and toggles the filter view's selected state. goodsClick still sends the tracker event and then calls super.goodsClick with mGoodsList and mIsSquare, which are read when the click happens. onNetClick keeps its retry logic. Beyond a clean compile, a check should confirm three things. A filter result still replaces the params and marks the button selected, and an empty one clears the selection. Tapping a goods item still tracks and opens with the whole list. The no-network view's retry still does a full pull.